The launch screen's splash ad flow has to keep working now that the shared ad and coroutine helpers it relies on have been reworked so Pangle (TT) splash ads can be loaded and shown. The launch screen code no longer matches those helpers. It needs to build against them and behave as before: show the bottom area, then the splash ad, and log and record installed-app lookup failures.

The launch view model calls three shared helpers in the old way. It passes a two-argument error lambda to launch in getAppPackageList. It builds its splash callback as an object implementing the SdkSplashIpc interface. It reveals bottomCl through a free show(it) function. SdkSplashIpc now has to carry state for Pangle: the TT splash loader reads its ttAdListener and defaultTTSplashAd, so it is probably an open or abstract class rather than an interface. The object expression therefore has to call its constructor. The launch error handler now appears to take a single parameter, and show is probably an extension on the view, so the calls become it.show().

I am keeping each call site's behaviour the same rather than reshaping the flow. The error branch still only logs and records the buried-point event and never invokes result. Both places that set hasLoaded, show bottomCl and then call showSplashAd keep that order. I still need to check whether the other SdkSplashIpc callbacks, splashOnError included, still match open members of the new class. A test should confirm that a loaded ad shows bottomCl before showSplashAd, and that a failed package query never calls result.